The reading screen toggles toolbar, header, sound-button and bookmark-panel visibility by casting each looked-up view to a specific layout or widget class before calling setVisibility. Those casts add nothing, because visibility belongs to every view, but they tie the Java code to the exact root element type in the XML. Changing the toolbar holder or a bookmark holder to another container, for example, would make the screen crash when it shows or hides that view. The visibility behaviour should stay exactly as it is, without depending on those element types.

In this activity, calls to findViewById for R.id.toolbar_holder, the sound button found by idSoundButton inside R.id.toolbar_right_pannel, and the bookmark holders R.id.selected_bookmark_holder and R.id.current_bookmark_holder are each wrapped in a cast to RelativeLayout, Button or LinearLayout. The only thing done with the result is setVisibility, which every View has. The casts exist only to satisfy a type the code never uses, and they fail at runtime with a ClassCastException if the layout XML uses a different element for that id.

The cause is habit, not need. Next to these lines, the header is already handled through a plain findViewById(R.id.header).setVisibility(...) with no cast, so the file already shows the pattern I want. I'll remove every cast whose result feeds only setVisibility. That covers the page-turn hide path, the toolbar show/hide toggle, the page-flip handler and the toolbar restore path for idPageFlip. It also covers the bookmark dialog setup, the add-bookmark click handler where v itself is cast before hiding, the edit toggle, and the reset routine that uses findViewById(1).

I'm keeping the casts that are actually used. The Button casts on v in the edit listener call setText and setBackgroundColor on a Button, which is a reasonable reading of intent even though both are available on broader types. The (LinearLayout)v.getParent().getParent() cast in the landscape branch is different: getParent() returns a ViewParent, which has no setVisibility, so that cast is functionally required and must stay. The ListView and edit Button casts that hold a typed reference also stay.

One edge case is the setVisibility calls that pass LinearLayout.VISIBLE and LinearLayout.GONE in the restore path. Those constants are inherited from View and work the same way on any view. Normalising them to View.* would be cosmetic, so I leave them as they are and keep this change to the casts. The findViewById(1) lookups rely on the bookmark view having been given id 1 elsewhere. That assumption doesn't change, though dropping the cast only removes the cast's failure, not the null case.

Nothing outside these call sites should need to change. Once the casts are gone, the RelativeLayout import may become unused, and possibly others too. I'll check the imports after the edit and drop any that are no longer referenced, so the build stays clean without warnings.

Behaviour should be identical, so a test mainly confirms nothing regressed. Turning a page with the header unlocked should hide the toolbar holder and header. Tapping should toggle them and clear focus from the page field. Toggling page flip should show or hide the sound button along with the curl state, and restoring toolbar state should do the same. In the bookmark panel, an empty list should hide the edit button and the selected-bookmark holder. Adding a bookmark should reveal the selected holder, edit mode should hide the current holder and cancelling should restore it, and the reset routine should put both holders back. A useful extra check is changing one holder's XML element type and confirming the screen no longer crashes when that holder is shown or hidden.